The my-info Robolectric tests can only drive flows where one screen opens another and gets a result back through hand-written plumbing in each test. ProfileTest peeks the started intent, launches the cropper, checks that it finished, and feeds its result code and intent back to the caller. It also has its own private helper for reading TextView text. We now need a trading-settings test covering the payment account and delivery addresses, which repeats this round trip many times and types into several fields. The tests need a shared, reliable way to do these things.

Today MyInfoBase can launch an activity that the app started with startActivity, and it checks that the intent resolves to the expected class. It has nothing for startActivityForResult. So ProfileTest peeks at the next started-for-result intent by hand, builds the cropper with next, asserts isFinishing, and calls receiveResult with the saved intent. The new trading test needs the same sequence twice, once for MyTradingUpdatePayment and once for MyTradingUpdateAddress. It also types into many EditTexts. Copying that plumbing into each test would be error-prone.

I'll add a forResult helper to the base class. It takes the next started-for-result request from the caller's shadow, asserts the component class name, remembers the request code, and launches the activity from that exact intent. A matching back helper asserts the finished activity is finishing, then calls callOnActivityResult on the caller with the stored request code and the finished activity's result code and intent, and settles. I'm storing the request code in a static field, which assumes forResult and back alternate one at a time and are never nested. That holds for these flows, probably.

For typing, just calling setText may not match what happens on a device. The screens probably check input or flag empty fields depending on focus, so the type helper requests focus, sets the shadow's current focus, and then sets the text. The text helper moves up from ProfileTest into the base class, and ProfileTest switches to forResult and back. The tests should pin down that the caller really receives the result, that an empty field shows its flag and disables submit, and that the caller's views show the saved values.